Opening the programme guide a second time, for example after switching from one menu to News, stacks the new guide's views on top of the old ones instead of replacing them. The layout should hold only the current guide, so old programmes don't linger underneath.

Today showEPGView clears the layout only when epgView is non-null. After an early return, after destroyEPGView, or when a different manager instance drew into the same layout, the old scroll view and header stay in place. The new guide's children are then appended after them. The test works around this. It records the child count after the first guide, then reads only the children from that index onward when the News guide opens. That codifies the stacking bug.

I'll make the clearing depend on whether the layout actually has children, not on this manager's epgView field. That covers leftovers from any earlier call, whichever instance made it. The test should then pin down replacement, not stacking. After choosing NEWS and clicking btnEPG, the child count should equal the first guide's count. The whole layout's texts should include the News programmes, such as "Early Headlines", and no longer "Morning News". Reading the full layout rather than a slice is what catches stale views.